The Robolectric tests call getSharedPreferences for SpashActivity.IS_OPEN_MAIN_PAGER with a bare 0 as the mode. That number hides what is meant. They should name the private mode, so readers and lint see at once that the prefs are app-private.

Right now guideSeen in RelaunchTest writes the "main pager opened" flag through getSharedPreferences(SpashActivity.IS_OPEN_MAIN_PAGER, 0). The assertion in LaunchTest reads it back the same way. Context.MODE_PRIVATE is the constant whose value is 0, so behaviour does not change at all. The literal only obscures intent and is the kind of thing static checks flag. Other call sites may still pass a bare mode too; probably the production code in SpashActivity or GuideActivity does. Those still need a look so the tests and the app stay visibly consistent.

I'm swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import in each test file. I'm not adding a shared helper for the prefs, because that is more structure than two call sites need. The tests keep pinning the same thing: after the splash and guide flow runs, the flag reads true, and a pre-seeded flag changes the relaunch path.